Across the view code, `findViewById` results are still cast explicitly to their view types, such as `DiggLayout` or `TextView`. The casts are redundant noise and clutter the lookup blocks. The goal is to drop them where the assigned field's type already fixes the returned type, with no change in behaviour.

In this bottom layout, the lookups after inflate assign `diggLayout`, `tvCommentCount` and `tvForwardCount` through explicit `(DiggLayout)` and `(TextView)` casts on `findViewById`. Assuming the project builds against an SDK where `findViewById` is generic, the type is inferred from the target field and the cast adds nothing. Removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour for a mismatched layout does not change. The comments about lookup order and the initial digg-count state stay as they are.

I am applying the same cleanup to the other holders and layouts in this pass. I leave casts that do real work, such as the `ImpressionController` cast on the root view. Removing the casts only works where the left-hand side is a typed field. I should check that none of these fields is declared as plain `View` and later used as a subtype. No new test is needed, but a compile and an inflate smoke test should confirm the views still resolve.